A die type only carries its raw list of face values. The dice paths want those values as a face-ordered object, and the tray wants the solid it should throw for that die. Each caller works these out separately today, so they can drift apart. Each die type should supply both directly.

DieType's constructor builds faceValues from faceCount, first and step, and that list is all it keeps. I want it to also hold a DieFaces wrapping that same list, and the Polyhedron whose face count matches faceCount. I pick the solid by scanning a fixed set: TETRAHEDRON, CUBE, OCTAHEDRON, ICOSAHEDRON, DODECAHEDRON, CUBOCTAHEDRON. I take the first one whose faces.size() equals faceCount. I do this instead of hard-coding a solid per enum constant so the constructor signature stays as it is and the solid follows from the face count. If no solid matches, I throw IllegalStateException. That fails during enum initialisation, which surfaces a bad die type at once.

One edge case: two solids in the list could share a face count, and then the order of the list decides which one wins. I still need to check each solid's faces size. Callers that derive the solid or faces themselves should probably move to these fields. A test should check that every DieType's polyhedron face count equals its faceValues size, and that faces.items matches faceValues.